The app-upgrade dialog fragment still depends on a presenter base class and a toast helper that the SDK's common module no longer provides, so it cannot compile. Until it does, the upgrade flow cannot be exercised at all: the normal and forced dialogs, the in-app APK download, and the install hand-off. The fragment needs to build against the current common utilities with its behaviour unchanged, so these paths can be tested.

AppUpgradeFragment declares itself as BaseFragment<AppUpgradeCallback, FragmentPresenter> and imports FragmentPresenter from common.presenter. When no browser resolves the chooser intent, it reports the failure through ToastHelper.getInstance().show("启动浏览器失败"). The rest of the common module now uses BasePresenter from common.mvp and ToastUtils from common.util, so these two references are what stop the class from building. The fix is the smallest one: swap both imports, make the presenter type parameter BasePresenter, and call ToastUtils.getInstance().toast with the same message. The fragment does no presenter-specific work here, so nothing else in the class has to change. I'm keeping the shape of the class as it is. Bringing back shims for the old classes would leave two parallel utility stacks, so I'm not doing that.

I still need to confirm that BaseFragment accepts BasePresenter as its second type bound and that ToastUtils exposes toast(String) as a singleton. The fragment also uses the callback interface and UpgradeEventReporter, and these need to exist in their expected packages. Tests should cover the whole flow. A normal update calls onUpdate, downloads the APK in-app, starts an ACTION_VIEW install intent with the package-archive MIME type, and dismisses the dialog. A forced update shows only the force button and keeps the dialog open with progress. The browser-failure toast path is worth a check too.